AdaptiveBarcodeRow2 has problems with rows of unusual length and with its adaptive blackpoint search. Its scratch buffer is fixed in size and does not follow the row width. The search's record of the highest black-line count lags one step behind. The debug string cannot tell unset pixels from white ones. The row should handle any width, report the count correctly, and show unset pixels distinctly.

Right now the `subset` scratch array is always `new int[500]`, whatever size the constructor gets. `blackpointData` is already sized to `size`. So a row wider than 500 can probably overrun `subset`, and a narrow row wastes space. I'll allocate `subset` in the constructor next to `blackpointData`, so it always matches the row. In the blackpoint search loop, `minBlackLineCount = Math.max(blackLines, minBlackLineCount)` runs before `blackLines` is recomputed from `countBlackLines`. That means it folds in the previous iteration's value and never sees the last one. Moving the update after the recount fixes this, and the match check against `blackLineCount` stays as it is.

The string dump prints `isBlack(i)` for every pixel. A pixel whose blackpoint is still `UNINITIALIZED` therefore looks like a real 0 or 1. I'll print "?" for those, and do the same in AdaptiveBarcodeRow so both dumps agree. The related edge-case fixes in DataUtil and AveragingBinarizer go along with this. Tests should cover rows wider than 500, the max count including the final candidate, and "?" showing up before blackpoints are set and disappearing once they are.